The device grid adapter, and the screens around it, call shared helpers and read device fields through names such as qu, rv, sb, rq, rt, qs and single letters like device.a, device.e and device.f. Reading the code, nobody can tell that one call shows a toast and another switches a lamp's power, or which int field is the mesh address and which is the brightness. This makes reviews and fixes error-prone. Please give these types, methods and fields descriptive names throughout. Nothing a user sees or any command sent to a device should change.

Right now the device grid adapter binds each item by reading device.e as the connection status, device.a as the mesh address, device.b as the brightness, device.f as the type, device.c as the icon resource and device.d as the name. Its handlers call rq.i() to get the account, compare it with "MeshLamp" and, when it matches, call rv.a(qs.h.getString(...)) to show the login reminder. They call rv.c for the offline reminder and rv.a(view) to animate the icon. A tap goes to sb.a(address, bool). A long-press start calls sb.e, then sb.g 300 ms later through rt.a().a(...). The only way to learn any of this is to follow each call into the helper package, and the comments inside the adapter repeat the same opaque names, for example "refreshData(qu, int)" and "device.e".

I could add comments or thin wrapper methods inside the adapter. That would leave two vocabularies for the same things, and every other caller would still see the short names. The same classes are used by MainActivity, GroupGridAdapter and AlarmFragment for the same purposes: the app context with its device and group maps, the device bean, the prefs, the toast helpers and the command sender. So I want to rename the types and members where they are declared and update every call site together. Helper classes that these files do not touch can keep their names for now. This pass covers the ones this code depends on.

The risky part is mapping overloads and same-typed fields correctly, because a wrong mapping still compiles. rv.a has two overloads, one taking a String and one taking a View. The first must become the text-toast method and the second the icon pulse. On the device bean, a, b, c and f are all ints, so swapping meshAddress with brightness or type would compile and silently break both the commands and the address-based sort. The command sender has at least three distinct methods here: power, the immediate long-press command and the delayed one. The order of those two long-press calls and the 300L delay must be kept exactly.

Comments have to follow the renames. The javadoc on the change codes should refer to refreshData with the new bean type. The note about reading device.e live should name the status field. The comment about the account check should name the new prefs getter. Otherwise the explanations point at names that no longer exist. In GroupGridAdapter, the comments that mention qs.k and qs.c need the same treatment.

Some things still need a look before I trust that behaviour is unchanged. If the device, group or alarm beans are serialized by field name, through JSON, a database or reflection, renaming fields could change stored keys or break loading data saved earlier. The helper package is also used by other files not covered in this pass, so every reference to the renamed members has to be found. Any keep or shrink rules that mention the old class names need updating too.

For tests I want to fix the observable behaviour, not the names. Tapping an ON device sends power false and tapping an OFF device sends true. An offline device of any type other than 49408 shows the offline reminder and opens nothing. A long press on type 49408 with account "MeshLamp" shows the login reminder, and with any other account opens page type 4 when the service is logged in and the live status is not offline. Long-press start sends the two commands in order, 300 ms apart. refreshData with ADD_DEV leaves the list sorted by mesh address.